The themed buttons still hang off the old ThemeListener interface, while the cards and text views around them already repaint through the newer state-listener callback. Because of that, the purchase button can miss the same repaint signal its siblings get. It should refresh its colors whenever the rest of the purchase UI does.

PurchaseButton currently implements theme.ThemeListener. Its onThemeChanged override only calls applyTheme, which fills it with the link color and rounds its corners. The neighbouring views are different. UltraPurchaseView and UltraPurchasedView already implement VideoStateListener, and the calls they make on their children are moving to onStateChanged. So the button is the odd one out, and anything that dispatches through VideoStateListener will skip it. I'll switch PurchaseButton to implement app.video.VideoStateListener and rename the override to onStateChanged. Its body stays a plain delegation to applyTheme. I'm keeping applyTheme public rather than folding it into the callback, because UltraSignupPreference still calls purchaseButton.applyTheme() directly when it binds.

OnboardingSetupNotificationsButton gets the same treatment so that both buttons agree. I should check whether anything else still registers or casts these buttons as ThemeListener, since that would break now. A test should confirm that calling onStateChanged leaves the button's background in the current link color.